The profile screen's stat rows for tweets, favorites, following, followers and listed read count fields off the user object by snake_case names. The user model has moved to camelCase names, one of them with the British "favourites" spelling, so this adapter no longer lines up with it. The five counts should appear as before, and still fall back to -1 when no user is loaded.

In getView-style row setup, the adapter switches on position 0 through 4. Each case picks its UserField by key, sets item.count from mUser or -1 when mUser is null, and sets a themed icon. The count fields it reads are statuses_count, favorites_count, friends_count, followers_count and listed_count. The user type the profile code works with now takes a different accessor style; ProfileFragment, for example, moves from getWebsite() to getUrl(). So this probably means a switch to a user model whose fields are statusesCount, favouritesCount, friendsCount, followersCount and listedCount. The old names likely no longer resolve, and that breaks the build.

The least risky fix is to rename the five field reads and leave the mapping alone. Position 1 must read favouritesCount, with the British spelling, and not a "favorites" form. The null guard and the -1 fallback stay as they are, so the loading state looks the same. I need to confirm that mUser's declared type is the new model class and that these fields have a numeric type that can be assigned to item.count. A useful test binds a user with five distinct counts and checks that each position shows the right one, favorites most of all. It should also check that a null user gives -1 in every row.